The main screen crashes in two places. Tapping the QQ group entry crashes when a channel config exists but has no sysConfig, when it should fall back to the stored QQ group. Opening a link-style menu item crashes when no installed app can handle the URI. Both should fail quietly instead of taking the app down, because users on such channels or devices currently lose the whole session.

In the QQ group case (case 108's neighbour, the one before 109 "vip"), I only check that `channelInfo` is non-null and then call `channelInfo.getSysConfig().getQq()`. The existing comment already admits that a channel config without sysConfig throws here. The smallest fix extends the ternary condition with a null check on `getSysConfig()`. When it is missing, the expression falls to the stored `qq` from `AppConstant`, just as it does when there is no channel at all. I keep the one-expression shape rather than restructuring, and I update the comment to match. Whether `getQq()` itself can return null and what `OtherUtils.toQQGroup` does then still needs a look.

In the URI branch, I build an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and call `startActivity` directly. That throws `ActivityNotFoundException` when nothing resolves the URI. I wrap the call and catch that specific exception, logging the stack trace. I avoid a broad catch so other failures stay visible. Tests should cover a channel with null sysConfig opening the stored group, and an unresolvable URI not crashing.